In VerificationViewModel, the value read from the user id preference is held in a variable named `token` and then passed as `userId` to the communication-preferences update. The name wrongly suggests an auth token. It should say it is the user id, so readers don't misjudge what is sent.

Inside viewModelScope.launch, the coroutine calls first() on preferenceStorage.userIdFlow. That suspends until the flow emits once, and the result goes into a local named `token`. It is then passed as `userId =` to authRepository.updateCommunicationPreferences, along with the email and a payload with every opt-in flag set to true. Nothing is wrong at runtime. The name is simply misleading. The AuthApi comment notes that userId and email are both Strings, so a swapped argument would still compile. A variable named after the wrong concept makes that kind of mistake easier to miss in review.

The fix is a pure rename of the local to `userId`, and the call keeps its named argument. I am not restructuring the call or adding a wrapper type for the id, because this is part of a wider cleanup of misnamed identifiers, not a behavior change. Behavior should be identical. Any existing test should still check that the id read from userIdFlow reaches updateCommunicationPreferences as userId, not as email.